The in-app updater never finishes when the update server sends the package without a Content-Length header, as with chunked transfer. The file downloads, but progress never reaches completion, so the "下载完成" message and the install prompt never appear. When the download fails, the "更新服务器暂时无法响应" message is shown in a way that ties up the download thread, and the service is left running. Downloads without a known size should still complete and open the installer. Failures should show the message and end the service. Streams and the connection should be closed whether or not the download succeeds.

In `startDownload` I set `maxSize` from `conn.getContentLength()`, copy the stream into the target file, and keep updating `currentSize` from `file.length()`. A timer task turns this into a percentage, and it only skips the calculation when `maxSize` is exactly 0. Without a Content-Length, `getContentLength()` returns -1. The percentage then comes out negative, never reaches 100, and whatever starts the install at completion (probably the handler reacting to the timer's message) never fires. The streams are closed only on the success path. On failure the catch block calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`, which blocks that thread indefinitely.

The fix for the unknown size is simple. Once the read loop ends, the bytes written are the whole package, so I set `maxSize = currentSize` after the loop. The timer then sees 100% and runs the normal completion path. I also change the timer's guard to `maxSize > 0`, so a -1 no longer produces a negative percentage while the download is still running. I considered guessing a size or making the progress bar indeterminate, but that would need a separate completion signal. Reusing the existing 100% path keeps one route into the install.

For errors, I drop the Looper calls and post a Runnable to the existing `handler` that shows the toast and calls `stopSelf()`. That assumes `handler` is bound to the main looper, which I should confirm. The `Looper` import then goes away. I hoist `conn`, `is` and `fos` out of the try block so a `finally` can close `fos` and `is` and call `conn.disconnect()` on every path. I catch the `IOException` from closing there so it doesn't mask the original failure. I need to check that `IOException` is imported.

A test should run a local server that replies with chunked encoding and writes a short body, then start the service against it. It should assert that the "下载完成" toast appears, that the saved file holds exactly the body, and that the next started activity has type `application/vnd.android.package-archive`. The existing test with a Content-Length should keep passing unchanged.